ProductSchemeDialog and its binding class identify the six clickable views (product name, package, quantity, Save, Cancel, Save List) by bare numbers. The @OnClick list on onViewClicked and the binding's view fields both use these numbers, so neither a reader nor a reviewer can tell which control a line refers to. If the resource ids ever change, the click list can quietly stop matching the views that onViewClicked checks by R.id. We want these views referred to by their resource names and readable names, with click handling and cleanup behaving exactly as they do now.

Today the ProductSchemeDialog_ViewBinding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target's field. It keeps the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls each field, so the dialog, which the listeners capture, can be collected. The six fields are named view2131230826, view2131230817, view2131230819, view2131230769, view2131230757 and view2131230770. On the dialog side, @OnClick lists the same six numbers, while the switch inside onViewClicked already uses R.id.btnCancel and other R.id constants.

The problem is not behaviour but meaning. A field called view2131230769 says nothing about which button it holds unless you read the findRequiredView call above it. The annotation is worse because it has no nearby context. Nothing ties those literals to R.id.edtproductname and the rest except that today the values happen to match. If a layout or resource change shifts the ids, the annotation keeps its old numbers. The switch follows the new R.id values, and taps would then bind to the wrong view or fail at bind time.

So in the dialog I'll change the @OnClick argument to R.id.edtproductname, R.id.edtProductPkg, R.id.edtQty, R.id.btnCancel, R.id.btnSave and R.id.btnSaveList. That keeps the order the numbers were listed in, so the set of ids is the same. Annotation arguments must be compile-time constants. R.id fields are final in an application module, but in a library module they would not be, so I want to confirm which kind of module this class lives in. Probably it is the app module, since the switch already uses case R.id.btnCancel, and case labels also need constants.

In the binding class I'll rename the six fields after the views they hold: edtproductnameView, edtProductPkgView, edtQtyView, btnSaveView, btnCancelView and btnSaveListView. Each keeps the target field name plus a View suffix so the pairing is obvious. I'm not changing the lookup calls, the error strings, the listener bodies, or the order of the unbind steps. The only thing that moves is the name each field is stored under. These are private fields of the binding class, so they can't clash with the target's own fields such as target.btnSave. I'll still check that nothing else in the file mentions the old names; the compiler will catch any miss.

The edge cases are mostly about keeping the mapping exact. Each renamed field must be assigned from the same findRequiredView result it had before. Otherwise unbind would clear the wrong listener, and one view would keep a listener that holds the dialog. In the current code the order of numbers in @OnClick differs from the order of the field declarations and the order of the unbind statements, which match each other. I'll match each one by id rather than by position. The code comment says onViewClicked tells the views apart by id, and that stays true as long as every id in the annotation also appears as a case, or falls through deliberately.

For testing, I'll build the dialog, bind it, and tap each of the six views. Each tap should reach onViewClicked with the expected getId(): Cancel dismisses, Save and Save List do their work, and the three edit fields do whatever their cases do today. After unbind, each of the six views should have no click listener, and the binding's references should be null. A quick check that a second unbind throws, as the current unbind presumably does, would also show that the behaviour is unchanged.